The wallet transfer screen, where money moves between a portfolio wallet and a trading account, has to move to the updated amount-input view and the updated money-formatting API. Formatting a minimum without forced trailing decimal zeros now takes a differently named flag. The screen must work exactly as before: Max fills in the wallet's limit, the minimum-amount hint is shown, and the USD equivalent appears or is cleared.

Right now the fragment treats the transfer amount view's values as Kotlin properties. The Max click handler assigns `transferAmount` as `(maximumTransferAmount ?: 0.0).toString()`. The hint gets either the formatted minimum or "0". `calculatedTransferAmount` gets "" when the amount is null, and otherwise the USD-formatted conversion or "". The minimum is formatted through `Money(...).format("", showSign = false, exactAmount = false)`. The view now probably offers these only as setter functions (perhaps write-only, with no getters), so property syntax no longer resolves. The `Money.format` flag is now `forceShowDecimalZeros`, which says what it controls better than `exactAmount` or `showDecimals` did. I'll call the setters directly instead of adding getters to the view just so property assignment keeps working. That keeps the view's surface small, and this screen never reads the values back.

Behaviour must stay the same. An unknown maximum still fills in "0.0". An invalid minimum still gives the hint "0". A null amount still clears the converted figure so a stale one isn't left on screen. A null conversion still shows empty text. `forceShowDecimalZeros = false` has to carry the same meaning `exactAmount = false` did, and that is worth checking in `Money.format`. Other callers need the same rename; the autocopy warning, for example, passes `showDecimals = false`. Other users of the amount view probably need a look too. Tests should pin down the hint text for a valid minimum (no forced trailing zeros), the "0" fallback, Max with a null maximum giving "0.0", and clearing the calculated amount.